ViewFinder.findChildViewById and many activities and fragments are annotated with opaque types imported from package `c` (c0_2, u_2). It is unclear what they mean, and tools can't check nullability or resource-id usage. These should be the standard AndroidX annotations so intent is clear and lint works.

Right now findChildViewById carries two annotations imported from `c`, c0_2 on the method and u_2 on the int id parameter. The same c0_2 marks the Bundle parameter of initViews in the activities and fragments. From how they are used, c0_2 probably means "may be null": the method returns null for a leaf view, and savedInstanceState is often null. u_2 on an id argument probably means "resource id". With names that unclear, callers and lint get no help, so I'm mapping them to androidx.annotation.Nullable and androidx.annotation.IdRes. I'm not adding local annotation types, because AndroidX already covers these and the project already imports androidx packages.

Annotations don't change runtime behaviour. The method body, including the ViewGroup check and the unchecked cast, stays the same. Every other file that imports c.c0_2 or c.u_2 needs the same swap, and I still need to search for any remaining uses before `c` can go. A compile plus a lint pass is the real check. For example, passing a non-id int to findChildViewById should now be flagged.